After new albums are loaded, filtering in the album list still searches the old list taken the first time a filter ran, so fresh albums never show up in results. Clearing the query also makes the shown list and that saved list the same object, so removing items from one changes the other. Filtering should always work on the current albums.

Right now the filter in AlbumAdapter copies albums into unfilteredAlbums only once, when it is still null. setAlbums swaps in a new list but leaves that copy alone, as its own comment says. Every later filter pass therefore starts from the old copy, and the new albums are never searched. A second problem is that a null or empty constraint publishes unfilteredAlbums itself. Once the results are published, albums and the copy may be one shared list, so editing albums in place also changes the copy.

I will have setAlbums set unfilteredAlbums back to null, so the next filter pass takes a fresh copy from the current albums. The empty-constraint branch will publish a new ArrayList of the copy rather than the copy itself. I also need to update the setAlbums doc comment. The same two changes go into the other filterable adapters. A test should call setAlbums after a filter has run and check that a later filter finds the new albums. It should also clear the query and check that changing the shown list leaves the copy as it was.